The Compose code in this class does not point at the real Compose types. The node-companion touch before emitting the box node goes through `UiNodeDefaults.DEFAULT_HOLDER`. The close button's alignment goes through `BoxScopeImpl.INSTANCE`. Other files use other private-looking names for the node companion, and the same `BoxScopeImpl.INSTANCE` for the alignment. Both spots should refer to the real Compose types so the code reads and links against the actual library API.

Right now the composable that builds the bonus dialog emits a reusable box node. Before it reads `ComposeNodeKeys.CONSTRUCTOR`, it touches the node companion through `UiNodeDefaults.DEFAULT_HOLDER.getClass()`. The close button is placed with `BoxScopeImpl.INSTANCE.align(defaultShape, closeAlignment)`. Both names are unclear and seem to stand for Compose's own `ComposeUiNode.Companion` and `BoxScopeInstance`. The sibling files show the same pattern under yet other names: `UiNodeDescriptor`, `UiNodeSpec`, `UiNode`, `ComposeNode`. That inconsistency is the problem: one concept, many aliases.

I'll import `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.foundation.layout.BoxScopeInstance` and use them directly. The other files get the same treatment. I could define a local shared alias instead, but that just adds another name. The real types are already on the classpath, since other androidx imports sit at the top of these files.

Behaviour should not change. The `getClass()` call only forces companion initialisation, and `align` is the same scope function. The arguments to `CloseIconButton` stay as they are: 16.0f, `closePadding`, 0L, 432, 16. The start/end node pairing also stays. Afterwards I still need to check whether the old alias classes have other users or can go away. A test that renders the dialog and checks that the close button sits at `BUTTON_ALIGNMENT`, after the content in child order, would pin down that nothing moved.